The search, discover, square, profile and user-center screens subscribe to shared app-wide observables (board selection, published posts, profile changes, refresh) through opaque accessors such as h9_2.b(), e9_2.d(), d9.a() and g9_2.a(). These live in an unrelated third-party internal package, which makes the registrations hard to read and easy to mismatch. Each signal should be reachable through a clearly named feed-level entry point, without changing any screen's behaviour.

SearchResultAllFragment registers itself on h9_2.b() in onViewCreated and removes itself from it in onDestroyView, alongside FeedEvents and FeedSignal.instance. The name h9_2.b() says nothing about what it carries. From SearchResultForumsCallback, which posts the chosen board through it, it is probably the board-selection signal. I will expose it as FeedSignal.board, next to the existing FeedSignal.instance, and give its post method a readable name, postBoard. I will do the same for the other accessors: e9_2.d() becomes published, d9.a() becomes profile, and g9_2.a() becomes refresh.

The important thing is that each add and delete pair still targets the same object. If an add goes to a new instance while the delete still goes to the old one, the observable keeps a reference to a destroyed view. So I am replacing both ends in every caller in the same change, including SearchResultForumsFragment, NewDiscoverFragment, SquareFragment, MeFragment, UserCenterActivity and the forums callback. The old imports must go so nothing resolves through them by accident. FeedSignal.board has to be a single shared instance, not a new one per access.

A test should register an observer, post a board through the callback path and check that update fires. It should then check that after onDestroyView no further update reaches the fragment, including when board is null.